Some classes have been moved out of the com.obraren.sceneadsdk packages into com.telmeno.core. This dialog and other callers still import DayRewardCompleteView, AdModuleExcitationBean and StatisticsManager from the old locations, so they no longer resolve. The project needs to compile again against the new package layout.

This file imports DayRewardCompleteView, AdModuleExcitationBean and StatisticsManager from the com.obraren.sceneadsdk tree. Those classes now live under com.telmeno.core: DayRewardCompleteView at the package root, AdModuleExcitationBean under base.beans, and StatisticsManager under statistics. The stale imports are the only problem here. The classes keep their simple names, so the body probably compiles once the imports point at the new paths. The other SDK imports stay on com.obraren.sceneadsdk because they have not moved: BouncedRewardView, DefaultRewardView, RewardDialogListener, RewardView, CustomDialog, SceneAdSdk and StatusBarUtil.

I'll just update the import lines. Wildcard imports or a compatibility shim in the old package would hide which classes actually moved. The same update is needed in every other caller of the moved classes, for example users of StatisticsManager, LogUtils, ThreadUtils, AdSourceIDConfig and DayRewardProgressBar. A full build is the real test, and I should grep for any leftover old-package references.